FileLogger, our background file printer, is written against its own set of logging types: a printer interface, a file-name generator, a backup strategy, a formatter, a warning platform, and a clean-strategy field of type o0_2, whose purpose is unclear. Because of this it cannot be plugged into the xlog logging setup the rest of the app uses, and its strategies cannot be shared with xlog's file printer. It should accept xlog's own printer, naming, backup, clean and flattening types, and keep rolling files by size and numbering backups exactly as it does now.

FileLogger implements LogPrinter and holds a LogFileNameGenerator, a LogBackupStrategy, a LogFormatter and a cleanStrategy typed as o0_2. Its Config mirrors those fields. In writeLog it keeps a current file and writer without locking. It regenerates the file name when no name is set, when the writer is gone or the file has been deleted from disk, or when the generator says names may change. A blank name logs a warning through LogPlatform.INSTANCE and the record is dropped. It rolls the file over when its length exceeds policy.maxSize. It then formats the line with formatter.format(level, tag, message, timeMillis) and skips the line if the result is null.

The problem is that none of these types are xlog's. A FileLogger cannot be handed to an xlog configuration as a Printer, and it cannot take a CleanStrategy, FileNameGenerator, BackupStrategy2 or Flattener2 that already exists for xlog's own file printer. I could write adapters that wrap the xlog types in the local interfaces. That would add another layer, though, and FileLogger already does everything those interfaces describe. Typing the fields, the Config and the implemented interface directly against xlog is simpler.

Most of the work is signature mapping, and I need to be careful with it. FileNameGenerator.generateFileName takes the log level and a timestamp, so I pass level and System.currentTimeMillis(). The stray bare currentTimeMillis() call just before it does nothing and stays as it is. The size check becomes policy.shouldBackup(version), so the strategy decides when to roll instead of FileLogger comparing against a maxSize field. The backup count comes from getMaxBackupIndex(). BackupStrategy2.getBackupFileName takes the file name first and the index second, the reverse of the old order. Every call in the rotation needs the arguments swapped, or backups would get nonsense names. Warnings go through Platform.get().warn. Formatting becomes Flattener2.flatten(timeMillis, level, tag, message), which again reorders arguments and returns a CharSequence instead of a String.

The rotation logic itself does not change. With a positive max index, the oldest backup is deleted, each backup i is renamed to i+1, and the live file becomes backup 1. With an index of zero, the live file takes the first free index, counting up from 1. The deleted-file reopen, the blank-name drop and the null-line skip all stay where they are. Because the variable holding the formatted line is now a CharSequence, I still need to look at how the write path after the null check consumes it. Anything that expects a String will need a toString() or an append call.

Other things must follow this change. The Printer interface probably defines its own println signature, so the method FileLogger exposes has to match it. Whoever builds a Config has to supply xlog implementations instead of the old ones, and I need to find those call sites. Once nothing refers to the old local types, they can probably be removed, but that needs checking first.

A test should use a temporary directory with a BackupStrategy2 whose shouldBackup returns true. With a max index of 3, it should check that the backups shift as expected and that the names come from getBackupFileName(name, index) in that order. A second case should cover index zero and confirm the live file takes the first free slot. Further tests should check that generateFileName receives the record's level, that a blank name writes nothing, and that a Flattener2 returning null leaves the file untouched.